When the same grupo tag is used several times on a page with different `tipo` values, later uses pick up the CSS classes the first use defaulted to, instead of their own defaults. Separately, an I/O failure with no message surfaces as a NullPointerException instead of the intended tag error.

In `doStartTag`, when `grupoClass` or `tituloClass` is null, I fill in a default that depends on `tipo` (for example "grupoCamposFieldset" for FIELDSET, "grupoCamposTituloFicha" for the ficha branch) by writing straight into the fields. Containers pool and reuse tag handler instances. So after the first use, those fields are no longer null. A later use that sets no class attribute, perhaps with another `tipo`, keeps the old default. The drawing methods probably read the fields, so swapping them for locals would mean touching each draw method. The smaller fix is to note at entry whether each field was null, let drawing use the defaults, and set the field back to null before returning. `release()` does not help, because it is not called between reuses. An explicitly set attribute must stay as it is.

In `doEndTag`'s catch, `"IO Error: ".concat(e.getMessage())` throws a NullPointerException when the message is null, which hides the real failure. Wrapping the message in `String.valueOf` yields "IO Error: null" instead. Tests should reuse one handler: first FIELDSET with no classes, then the other type, and check that the second output uses that type's defaults. A second test should throw a message-less exception and expect a `JspTagException`.